The upload-works binding stores its variables (the media item, the click callback and the loading-state flag) in fields whose names do not line up with the fields the abstract upload-works binding class it extends probably declares. As a result the class may not compile against its parent, or values set through the setters may not end up where the rest of the binding layer reads them. The binding should write to and read from the same fields its parent declares, so that bound data, click handling and loading visibility stay consistent.

Right now setMediaItem, setCallback and the setter for the ObservableBoolean store their arguments into this.mediaItem, this.callback and this.loadingState. executeBindings copies this.mediaItem and this.loadingState into locals, and onViewClick reads this.callback before dispatching on sourceId. The setters themselves are sound: each marks its dirty bit (0x4, 0x8, 0x2), and the loading-state setter calls updateRegistration(1, ...) before storing, so later changes arrive as local field 1. The trouble is probably only the field names: the parent binding most likely declares these as m-prefixed fields, so the unprefixed names either do not resolve or belong to separate storage.

I will point every read and write at the m-prefixed fields rather than declaring new unprefixed fields in this class. New fields would shadow the parent's, leaving anything in the parent that reads its own fields seeing null while this class sees the real values. The local variable names inside executeBindings and onViewClick can stay as they are, since only the right-hand side has to change. The dirty bits, the registration slot and the ordering stay as they are.

Other bindings need the same check against their own parents, and the direction is not uniform. In some the fix adds the m prefix, in others it drops it, so each class has to match whatever its parent actually declares. A test should set each variable and check that the parent's view of it returns the same instance. It should also fire a click and confirm the callback is reached, and toggle the ObservableBoolean to confirm the progress visibility and confirm alpha update.